The quotes pager has three faults. Its "Please Select Valid Option" message never appears. It crashes when opened with neither a known category name nor a known main string. A clip that is still playing keeps going after the screen is closed by any means other than the back key. The pager should warn the user, close quietly when it has nothing to show, and stop its sound whenever it goes away.

Right now the null-mainString branch builds the Toast but never calls show(), so the user sees nothing. The category chain sets images, sounds and texts only when a name matches. If nothing matches, sounds stays null and the adapter setup that follows probably dereferences it and crashes. Rather than inventing an empty pager, I check sounds for null right after the chain, then finish() and return before touching the ViewPager. That matches "nothing to show" and keeps the adapter code unchanged. A test opening the pager with only an "ID" extra of 3 should assert that it is finishing.

For audio, onDestroy calls finish() and then super.onDestroy(), nothing else. The back-key path probably stops the player, but other exits leave mediaPlayer alive. I release it in onDestroy when it is non-null and set it to null, so a second release cannot happen and the existing assertion that mediaPlayer is null still holds. The same release is needed in the list fragment's player, and FragmentActivity has the same missing show().